Preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences, in both app code and tests. A reader has to know that 0 means private mode. We want the intent spelled out with the named Android constant everywhere, so the code reads clearly and stays consistent.

The homeChannelSwitchAndOpeningTheHomeChannel test opens the "SwitchCode" preferences with getSharedPreferences("SwitchCode", 0). The same pattern shows up across the app, for example in the collect_title, collect_msg, collect_url and collect_channel helpers in ChannelView. It also shows up in the other tests, such as the prefs helpers in StartTest and ARELViewActivityTest, and the direct lookups in ChannelViewTest and QrScanTest. The value 0 is Context.MODE_PRIVATE, so behaviour does not change. This is about readability and uniform style.

I will use Context.MODE_PRIVATE rather than, say, a shared test helper that hides the mode. That keeps each call site self-explanatory and matches what the production code will use. The test file needs an android.content.Context import. The assertions must stay the same. If they still pass, that confirms the tests and the activity read and write the same preference file under the same mode.